When a user opens a single file from a torrent's details list and no installed app can view that file type, nothing useful happens. The app should instead ask whether to search the store for a viewer, and on confirmation open a store search for the extension.

Tapping a file in the details list already starts an intent carrying the file's path as the "path" extra, and the existing test checks that path. It probably targets ClientService.OpenSingleFileActivity. What I still need to confirm is what that activity does when no viewer resolves. It should show an alert dialog. When the positive button is pressed, it should start a market search for the file's extension, in the form "market://search?q=open txt" for a .txt file, and then finish itself. It should not fail quietly or leave an empty activity on screen. I need to check the activity's code to see whether this path exists or needs fixing.

The test should pin down that whole sequence. I turn on Robolectric's checkActivities so that an unresolvable viewer intent looks the same as it does on a real device. I build the opener with the intent it received and idle the service harness. I turn checking off again before clicking so the market intent can be recorded. Then I click the dialog's positive button and assert two things: the next started activity has exactly that market search URI, and the opener is finishing.